The apply and approval screens branch on bare integers for apply type (1 leave, 2 go out, 3 business trip, 4 patch card, -1 all) and approval status (-1 to 3). These magic numbers are repeated across activities, fragments and the repository. Replace them with shared named values so the meaning is clear and a change lands in one place.

In ApplyRecordActivity, loadPageData switches on mApplyType with literal cases 1 to 4, and only a comment says which record call each number means. The same numbers also show up in the detail screen's load, change and withdraw switches, in the office approval popup menu, in the list fragment's defaults, and in the repository's "-1 means no filter" check. Nothing ties these together, so a typo or a server-side renumbering would break things silently in just some places. I'll give the apply types and approval statuses a home in a shared util class as int constants with the same values. I'm not using an enum because the values go straight into request params, popup item keys and switch cases, and case labels need compile-time constants. So they must be static final ints, not values built at runtime.

Behavior must not change: every constant has to equal the literal it replaces. In this file that means LEAVE 1, GOOUT 2, BUSINESS 3, PATCH_CARD 4, and the stale comment can point to the constants. A quick unit test should assert those values, plus ALL equals -1, so the wire format stays fixed. Other call sites using the literals probably still need a pass.